The health article detail screen no longer lines up with the shared helpers and the health-info network layer it relies on. It asks for an article's body, formats the publish time and plays the enter and exit screen animations through calls whose names no longer match. The screen should load an article's full text, show its date and animate in and out as before, and the module should build so its Robolectric tests can run.

HealthDetailInfo does four outside things. The back button finishes the activity and calls ActivityUtils.exitTransition. The static launcher starts the activity and calls ActivityUtils.enterTransition. Loading asks the requester for fetchMsgDetail with the article id and a DetailLoadCallback. showInfo formats the time with DateUtils.format(DateUtils.parse(...)). The network side is now organised around the findMsgListV2 and findMsgContentV2 replies, with a fetchMsgList counterpart. So the body request should be fetchMsgContent, which pairs with the content reply. The helpers are named applyEnterAnimation, applyExitAnimation, parseDate and formatDate.

I only rename the call sites. I don't add compatibility aliases in the helpers, because that would leave two names for one action. What each call does stays the same: finish() still runs before the exit animation, startActivity still runs before the enter animation, and the loading bar and refresh text still toggle the same way. HealthInfoData's getTime still returns the date string that parseDate receives. Other callers of the old names probably exist and need the same update. A test should open the detail screen for a published article and check the title, the formatted time and the body text in the WebView.